The gallery screen's code is cluttered with leftovers that do nothing. There is an unused Locale import, a `Locale l` created in two places and never read, and HashMaps built only to be replaced on the next line. These produce compiler and lint warnings and make the code harder to read. They also make it look as if locale handling matters in the header setup when it does not. The task is to clean these up with no change to what the gallery shows or does.

In GalleryPlayer, both header-setup paths create `final Locale l = new Locale("en")` and then set a fixed "Example Media | GALLERY" string on `customtitleText`. The variable is never read, so the `java.util.Locale` import exists only for it. The click handler and the adapter's `getView` each allocate a new `HashMap<String, String>` and then immediately reassign the variable from `itemList.get(...)`. That empty map is thrown away at once. None of this affects behaviour. It is dead code that triggers unused-variable and redundant-assignment warnings. I am doing the same sweep in MainMenu and BackgroundService, where there are unused Locale, date and metric locals and a response string that is never used. So I'll keep the edits here equally mechanical.

The fix is to drop both unused `Locale` locals and the import, and to declare `selectedItem` and `map` directly from `itemList.get(position)` / `itemList.get(arg0)`. I'm not going to make the header text locale-aware just to give the variable a purpose. That would be a feature change, not a cleanup. One edge case to watch is that `itemList.get` returns whatever is stored, possibly null. Before, the dummy map was overwritten anyway, so a null was already possible and nothing changes there. A test only needs to confirm that clicking a thumbnail still sets `selectedPosition` and loads `baseUrl + url`. It should also confirm that the thumbnails still render from the "thumb" key, and that the build compiles without the Locale import.